The dependency wiring for the icon pack app no longer matches the classes it builds. The provider still refers to old local-source, installed-apps and data-handle types, and it asks the database for a handle it no longer exposes. It also creates view models whose classes don't match the keys that the view-model component registers, so screens can't get their view models. Database reads made from the main thread also fail. Every provider should build the real repositories, parsers and view models, and the database should open with its migration and hand out one shared DAO.

The switching provider has two switch blocks. The first builds singletons: the settings repository, the Room database "iconpack_db" with `AppDatabase.MIGRATION`, the OkHttp client, the icon repository and its source, the request repository and the installed client. The second builds the eight view models. Right now the first block still casts to `LocalIconSource` and `InstalledApps`, builds an `InstalledClient`, and it calls `appDatabase.dataHandle()`. The database now declares only `appDao()`, which returns `IconRequestDao`. The second block constructs classes with short names like `j5.i`, `m5.e0` and `s5.o`. The view-model component is moving to the real class names such as `app.catalog.CatalogViewModel` and `app.ui.InstalledViewModel`. If the two sides disagree, the map lookup finds no provider for a screen.

The fix is to make this file agree with its neighbours rather than adding adapters. `SingletonComponentImpl.provideAppDatabaseDao` already returns `IconRequestDao` from `appDao()`. `RequestRepository` already takes `AppFilterParser` and `IconRequestDao`. So case 1 should fetch the DAO through `appDao()` and pass it to `SettingsRepository`. The installed-apps slot (case 11) should build an `AppFilterParser`. The icon source slot (case 10) should build a `DrawableXmlParser`, and `IconRepository` should receive it. The client slot (case 15) should build a `WallpaperRepository`. I'll keep the field names `localIconSourceProvider`, `installedAppsProvider` and `installedClientProvider` so the component fields and the other provider cases don't need to move. Only the casts change.

For the view models, each case index has to line up with the new `ViewModelCImpl` constructor. Index 0 is the catalog, 1 is apply, 2 is icon, 3 is news, 4 is the request view model in `app.state.images`, 5 is the icon-request view model in `app.iconrequest`, 6 is settings and 7 is installed. Two classes share the simple name `IconRequestViewModel`, so I'll use fully qualified names in the `new` expressions to keep them apart. The news view model stays in package `n5`. Why that package is kept is unclear, but the key in the component uses the same name, so it resolves. The constructor arguments don't change. Cases 1, 2 and 6 still require a resolved `Application`.

The database builder also needs `allowMainThreadQueries()`. The DAO's plain, non-suspending queries are called from coroutines that run on the main thread, and Room rejects those by default. The bulk insert in `RequestRepository` goes through `CoroutinesRoom.execute` inside a transaction, so it doesn't depend on this flag. Moving every query off the main thread would be cleaner, but that means changing each call site across the view models. For now I'll enable the flag and put a comment next to it explaining why.

A few edge cases need care. A null database must still fail at `Preconditions.checkNotNull(appDatabase, "db")` before the DAO is requested, and the DAO must still pass `ProvisionChecks.requireProvided`. The settings repository and the request repository should both get their DAO from the cached `appDatabaseProvider`, so they share one database instance. The migration from version 1 to 2 adds the `flagged` and `premiumBatchId` columns and must stay registered on the builder. The import list has to follow the new types as well, including `IconRequestDao` from `com.cyvinix.iconpack.data.db`.

Tests should check four things. Every key registered in `ViewModelComponent` should resolve through `getHiltViewModelMap` to a provider whose `get()` returns an instance of exactly that class, for all eight entries. `SettingsRepository` and `RequestRepository` should receive the same DAO instance. Opening a version-1 database should migrate to version 2. Finally, a synchronous DAO query on the main thread should complete instead of throwing.